The generated-style binding classes do not fit the data binding framework's contract. ServiceDetailsBinding3 and its siblings expose a full-rebind method under a private name, not as invalidateAll(). They cannot be driven through the generic setVariable(id, value) entry point. ServiceDetailsBinding3 also still calls view-model and base-binding members by names that have since moved on. The bindings should behave like ordinary ViewDataBinding subclasses: callers and the framework can request a full rebind through invalidateAll() and assign the view model by variable id. This matters because shared fragment and adapter code binds layouts generically and has no access to each concrete binding class.

Right now ServiceDetailsBinding3 resets its dirty flags through markDirty(). That method assigns 4L instead of OR-ing it in, and it schedules a rebind. The constructor starts the flags at -1L, and the markDirty() call at the end narrows them to bit 4. Bit 4 passes the 7 mask in executeBindings, so the first pass still binds every view. The view model arrives through setViewModel(), which registers local field 0. executeBindings then reads model.getServiceDetailsResponse(). Nothing overrides setVariable. Any code that binds by variable id therefore gets false back and leaves the view model unset. The framework's own full-rebind hook, invalidateAll, is not the method doing the work here.

I could leave markDirty() in place and add an invalidateAll() that delegates to it. That would leave two names for a single operation, and the sibling bindings (ContactUsBinding2, LanguageBinding, IntroBinding) are converging on invalidateAll() directly. So I rename it and keep the body exactly as it is: same assignment of 4L, same synchronized block. I also update the constructor comment so it names the right method. setViewModel becomes setVm, because it carries @Override against ServiceDetailsBinding2, and that base declaration probably changes in step. That still needs a look so the override actually matches. For the same reason getServiceDetailsResponse() becomes getDetails() on ServiceDetailsViewModel.

For setVariable I follow the sibling pattern. Id 13 routes to setVm with a cast and returns true, and every other id returns false. Id 13 is probably the generated id of the view-model variable. I should check that it really matches what the layout declares, since ContactUsBinding2 and LanguageBinding use the same number. A value of the wrong type under id 13 will fail on the cast, just as it does in the siblings. A null view model is fine. setVm(null) passes through updateRegistration, and executeBindings already guards with model != null before calling getDetails(). I need @Nullable, so androidx.annotation.Nullable joins the imports. IntroBinding has no variables, so its setVariable simply returns false.

A test should check four things. First, setVariable(13, vm) returns true and the name label and icon visibility come from vm's details after executePendingBindings. Second, an unrelated id returns false and binds nothing. Third, invalidateAll() on an already-bound instance leaves the flags at 4 and causes a full rebind. Fourth, a null view model or null details leaves the views unpopulated without throwing. Callers elsewhere that still reference markDirty(), setViewModel on this binding, or getServiceDetailsResponse() will need updating too.